Server commands received by the command client can misbehave when several arrive close together. A command's parameters can be replaced by a later command before it actually runs on the UI thread. Each received command should execute with exactly the parameters it arrived with.

Right now `onReceiveServerCommand` looks up the `Callback` for `commandKey` and calls `callback.setParams(command)` on the receiving thread. After that it posts a Runnable through `ThreadUtils.runOnUiThread` that calls `doExec(context, fromRemote)`. The callback comes from the `callbacks` map by key, so it is probably one shared instance per key that holds its parameters as state. If two commands with the same key arrive before the UI thread runs the first Runnable, the second `setParams` overwrites the first. Both executions then see the later parameters. That mutable state is also written on one thread and read on another with no synchronization.

I'll move the `setParams` call, with its try/catch and logging, into the Runnable so it runs just before `doExec` on the UI thread. That needs `command` to be final. The other route would be a fresh Callback per command, but that would mean changing how the `callbacks` map is built and filled, and I haven't checked how much depends on it. One behaviour changes: a bad command is now logged and dropped on the UI thread, not rejected before anything is posted. A test should send two same-key commands in a row and check that each `doExec` sees its own parameters.